The app's plotting code no longer compiles against the newer androidplot library we are moving to. In MultitouchPlot, the imports for XYSeries and for the X/Y layout style and position-metric types point to packages that have moved. The legend-positioning calls go through plot.position(widget, ...), a form the library no longer offers. Other graph classes in the app hit the same breakage. We want MultitouchPlot to build and keep its current legend placement, with the same offsets per curve count, so the graphs work unchanged after the upgrade.

MultitouchPlot extends XYPlot. It imports XYSeries from com.androidplot.series, and XLayoutStyle, YLayoutStyle and YPositionMetric from com.androidplot.xy. In the upgraded androidplot these types live elsewhere: XYSeries under com.androidplot.xy, and the layout-style and position-metric types under com.androidplot.ui. The legend placement logic picks an x offset from curveNbre. It uses -70 when curveNbre is at most 2, -60 when it is exactly 3, and 0 otherwise. Each branch calls plot.position(plot.getLegendWidget(), ...) with ABSOLUTE_FROM_RIGHT, a y of 0 with ABSOLUTE_FROM_BOTTOM, and a RIGHT_BOTTOM anchor.

The library now positions a widget through a position method on the widget itself. That method takes the same offsets, layout styles and anchor, minus the leading widget argument. So the fix is mechanical. I repoint the four imports and rewrite each branch as plot.getLegendWidget().position(...) with identical numbers, styles and anchor. I keep the curveNbre thresholds exactly as they are. The legend's height of 30 and width of 350, set right after, stay as they are. I don't want to wrap the old call in a helper to hide the change. The widget-level method is the library's intended API, and calling it directly keeps the code consistent with the other graph classes.

Sibling classes need the same treatment. MultitouchStepShartPlot has the same import moves and legend calls, and GraphLayout and GraphLayoutDownloadMeasures position the graph widget the same way. GraphLayout, GraphLayoutDownloadMeasures and StepShartLayout also need the split of getGridLinePaint into separate domain and range grid-line paints. In GraphLayoutDownloadMeasures, the values.add calls that pass DataFormattingSpecificValues.MIN_FILTER_INIT_VAL or MAX_FILTER_INIT_VAL need to be written as 0d+ expressions to type check. The remaining imports in this file, such as XValueMarker, XYSeriesFormatter and SimpleXYSeries, still need checking against the new library. MultitouchPlot's other uses of library types further down also need a look.

Automated checks are limited, since this is mostly compile-level. The build against the new library is the main test. Beyond that, a check should confirm that for curve counts of 2, 3 and 4 the legend still sits at the bottom-right with the -70, -60 and 0 offsets.